In the local trip editor sheet, tapping a footprint to edit it can crash after the footprint list has loaded. The Realm instance is closed as soon as loading finishes, so later taps fail when copying the footprint. Editing footprints should work for the whole life of the sheet, with Realm released only when the fragment goes away.

Today the coroutine that loads footprints into the adapter calls realm.close() right after notifyDataSetChanged() and updateEmptyView(). The adapter's click callback later calls realm.copyFromRealm(footprint) before starting FootprintEditActivityV2.startLocal, and that fails once the Realm is closed. The fix is to keep the Realm open until the fragment is destroyed. I close it in onDestroy rather than onDestroyView, because the fragment probably holds the Realm longer than its view and could still need it if the view is recreated. In onDestroyView I also cancel the scope's children, so a load still running cannot touch the Realm or a binding that has been cleared.

The list can probably also hold footprints that are not managed, for example ones built in memory. copyFromRealm rejects unmanaged objects, so the click handler checks RealmObject.isManaged and passes such footprints through unchanged. A test should tap a footprint after the load completes without a crash, tap an unmanaged one and see the editor open, and destroy the view during a load without an exception.